The IronSource SDK implementation class carries dead code that triggers IDE and lint warnings and makes the class harder to read. It has imports that nothing uses and a native-ad icon fetch whose result is thrown away. It builds a clickable-views list that is never passed anywhere, and the Facebook init and login-success callback look up access tokens and a login manager that are never used. There is also a redundant cast and a variable named with a stray "2" suffix. The wanted outcome is a class with no unused locals or imports and identical runtime behavior for ads, banners, analytics and Facebook login.

Right now the class does several things that have no effect. When it binds a native ad, it calls nativeAd.getAdIcon() and discards the return value. It then builds a List<View> of clickable views containing the title. That list is never handed over, because registerViewForInteraction is called with the whole adView and null, and the comment above that call says the whole view is meant to be registered. In doInitFacebook it reads AccessToken.getCurrentAccessToken(), computes an isLoggedIn flag nobody reads, and fetches LoginManager.getInstance() only to call toString() on it. The onSuccess callback likewise pulls two access tokens that are never used, one before and one after it reports "login" with 1 to m_callback.

The cause is simply leftover scaffolding, and the fix is to delete it. I considered the alternative the code hints at, which is actually passing clickableViews into registerViewForInteraction. That would change which taps count as ad interactions, and the existing comment says the whole native view is registered on purpose. So I remove the list rather than wire it up. The same reasoning applies to isLoggedIn: using it to gate anything would be new behavior, which this task is not about.

Edge cases are about side effects in the calls I drop. getAdIcon, getCurrentAccessToken and getInstance are probably plain getters. LoginManager.getInstance() is still called right after to register the callback, so the singleton still gets created at the same point. toString has no meaningful effect. Once the list code is gone, the ArrayList and List imports become unused and should go too. Arrays, HashMap, Timer and TimerTask stay. I should check that AccessToken and LoginManager are still imported and used elsewhere before touching those imports. LoginManager certainly still is.

Two small tidy-ups belong in the same pass. The explicit (LinearLayout) cast on findViewById for banner_container is redundant, since findViewById is generic and infers the type from the assignment. In onRewardedVideoAdClicked, eventValues2 can become eventValues, because it is the only such map in that scope. Neither change alters what is sent to AppsFlyer or Firebase. The billing manager and helper classes get the same kind of cleanup, but that is separate from this file.

Testing is about showing nothing changed. The project should compile without new errors. A native ad should still bind its title, body and social text and still respond to taps anywhere on the view. The banner should still attach at index 0 of banner_container. A rewarded-video click should still send af_ad_click. A Facebook login success should still deliver the "login" result with 1 through m_callback.